The comment-report popup builds its returnUrl from a hard-coded close address, duplicated from whatever the in-app browser watches for to close itself. If the two drift apart, the report page no longer closes the browser after reporting. The report flow should rely on the browser's own close address so they always agree.

In CommentListAdapter, the report action formats a report_cmt_popup URL with an empty articleId, the comment's id from commentBean.getId(), and a returnUrl that is a literal close address URL-encoded as UTF-8. That URL goes into the intent's "url" extra. The browser screen probably detects navigation to this close address and finishes, so the literal in the adapter is a second copy of a value the browser owns. Any edit on one side silently breaks the report flow's return.

I plan to expose the close address as a public constant, CLOSE_URL, on BrowserActivity and have the adapter encode that instead of its own literal. This is better than adding another shared string here, because the browser decides what closes it. The encoding stays as it is, and so do the UTF-8 catch and the login check. BrowserActivity's matching logic should also use the constant; that still needs a look. A test should check that the encoded returnUrl decodes to exactly BrowserActivity.CLOSE_URL.